The library's lazy context menu items path builds lists the way Kotlin's buildList does, and that path needs a real list builder that can later be finished. Today the null-checking overload of newCollection hands back a plain ArrayList. That is probably why the finishing step cannot close it, which blocks an app's long-press menu from being built from its resolvers.

Right now newCollection(Object param, int index) checks the parameter with Preconditions.checkNotNullParam and then returns ComposerUtils.newCollection(), a plain ArrayList. It is supposed to be the start of a buildList-style sequence, with ListFactory.build closing the list. A plain ArrayList is probably not what that closing step expects, so the sequence only works while no caller finishes the list. Once the context menu items repository feeds DeviceState, something on that path likely does finish it. I keep the null check and return kotlin.collections.CollectionsKt.createListBuilder() instead, cast to java.util.AbstractList. That pairs with ListFactory.build the same way buildList pairs its builder with build. The other newCollection overloads stay as they are, so only this entry point changes.

Widening the return type from ArrayList to AbstractList means I still need to look at every caller of this overload. Any that stores the result as an ArrayList or treats it as one will break. The cast relies on the builder being an AbstractList, which I believe holds but should confirm. A test should long-press an app with lazy menu items enabled. It should then see Pin, Hide and Remove but no Lock while the package lock is off, and see the confirmation after picking Hide.